The embedded-Tomcat test harness cannot reach the admin servlet. That servlet answers every request with an HTTP Digest challenge, and the harness has no way to answer it, so nothing under the admin login is tested: the environments, logging configuration and user overview screens. Tests also cannot see the messages an application shows the user in its message viewer, such as a validation complaint about a duplicate environment name. The harness needs to log in to the admin area with a user name and password, and to read those messages for the current session. Admin tests can then check real responses.

The harness starts Tomcat and adds the webapp under "/webui". The Context that call returns is kept only in a local variable: it gets the "ConfigPath" parameter and has class-path scanning turned off. After that it is gone. Requests go out through `request`, which returns a Response that holds the status, the body and the connection, and sends the session cookie kept in the public `cookie` field. No request can carry an Authorization header built from a server challenge. No code looks inside the server-side session.

The admin servlet uses the Digest authenticator with qop "auth". Its challenge carries a realm that includes the host name, a nonce and an opaque value. Tests of the admin screens need to get past it with a real password. For messages, polling RPC updates and picking out message text would work, but it is fragile. The server already keeps what the message viewer shows in SessionState, inside the application state's message state. Reading that directly is exact, and it is what I want to assert on.

First I turn the Context into a field, `m_context`. Its manager can then find a live session by its id, which I take from the part of `cookie` after '='. `messages(applicationId)` goes from that session's HttpSession to SessionState, then to the application state, and returns `getMessageState().getMessages()`. Tests can then assert on exact texts, probably through a helper like `lastMessage` on the client. That needs a check when I move the config tests over to AppClient.

`digestGet` sends a plain GET first. If the status is not 401, or there is no WWW-Authenticate header, it returns that first response unchanged. A test can then still see a 200 or a missing challenge. Otherwise it pulls the quoted key="value" pairs out of the header. Unquoted values are skipped, but realm, nonce, qop and opaque are all quoted in this challenge. It builds the RFC 2617 answer with commons-codec `DigestUtils.md5Hex`, using a fixed nc of 00000001 and a fixed cnonce. The challenge is answered once, with no retry, so a wrong password simply comes back as a 401 the test can check. The digest uri is the request's path and query from `getFile()`, the same value sent in the header. The server hashes that string, so the two must match. The second connection sends `cookie` again. `request` probably stores the session cookie from the challenge response, so the nonce the server checks is the one saved in that same session. That needs a check, because the test clears `cookie` before the call.

Edge cases: `messages` fails with a null pointer if the cookie does not name a live session or the application id is unknown. For a test helper that is acceptable, since the failure shows up right away. A missing opaque would be sent as the literal string "null". This server always sends one, so it does not matter here.

Tests should pin down the following. A first GET without credentials gets 401 and a header that starts with the expected Digest realm and qop and ends with the opaque value. The correct password returns 200 and a start page that contains the admin application key. A wrong password still gets 401. Adding an environment whose name already exists produces the exact message text in the message viewer.